After the Tuya SDK is initialized through this module, the geofence manager and user service are never made available to the rest of the SDK. Code that looks them up therefore finds nothing. They should be usable as soon as initialization finishes.

Today `initAll` calls `TuyaSdk.init` and `TuyaHomeSdk.init` with the application, key and secret. It then initializes SoLoader, turns on debug mode and sets `isInit`. Nothing puts a `GeofenceManager` or a `UserService` into the `ServiceLocator` from `com.tuya.smart.common`. Any SDK code that resolves those services through the locator probably gets nothing back, so geofence and user features fail after an otherwise successful init.

I will register a `GeofenceManagerImpl` built from the application, and a new `UserService`, right after the two SDK init calls and before `isInit` is set. Doing it inside `initAll`, not lazily at each call site, keeps the services tied to the one place the application context is known. It also means they exist whenever `isInit` is true. If `initAll` can run more than once, each run re-registers, and I still need to check how `ServiceLocator.register` handles duplicate registrations. A test should confirm that after `initAll`, looking up both classes returns non-null instances.